The search and listing calls in the "show all" repository must work with the renamed parameters of `MainApi`. The search endpoints now take `query`, `params`, `offset` and `limit`, and the client success story call takes `offerGroupId`. The repository still passes the old names (`content`, `filters`, `page`, `size`, `service`), so the project no longer builds. Experts, news (including by slug), offers, use cases, client success stories, external news and interviews should keep loading and paginating exactly as before. The repository's own public functions should stay the same for their callers.

Every `loadMore…` function in `ShowAllRepository` has the same shape. It wraps one `MainApi` call in `catchCommonExceptions` and passes each argument by name: the search text as `content`, the output of `sectorsToFilters(sectors)` as `filters`, and the paging values as `page` and `size`. `loadMoreClientSuccessStories` also passes the offer group id as `service`. `loadMoreNewsBySlug` passes `slug`, and that name does not change. Kotlin named arguments bind to the parameter names declared on the interface. Once `MainApi` declares `query`, `params`, `offset`, `limit` and `offerGroupId`, every one of these call sites fails to compile.

One option is to drop the names and pass the arguments by position. That would compile, but it would make the code depend on parameter order. It would also hide a mix-up between `offset` and `limit`, because both are `Int`. It is better to keep named arguments and map each one: `content` to `query`, `filters` to `params`, `page` to `offset`, `size` to `limit`, and `service` to `offerGroupId`. The public signatures of the repository functions stay as they are, still `content`, `sectors`, `page` and `size`. That means the view models and other callers need no changes.

Some things need care. I pass the `page` value into `offset` unchanged. I still need to check how the endpoint reads `offset`: as a page index, or as a count of items to skip. If it is an item offset, paging would load the wrong items, and that would be a separate fix in the callers or the repository. The sector filter map still comes from `sectorsToFilters`. The new `RequestHelperTest` fixes its output to indexed keys such as `filters[sectors][0]`, so renaming the argument to `params` does not change what is sent. Error mapping through `catchCommonExceptions` also stays the same. That test shows that a timeout is retried until the call succeeds, and that a timeout which keeps failing ends up as a `ServerException`.

Other code probably needs the same update. Any other repository or caller that uses these `MainApi` methods with named arguments will break in the same way. I should search the project for `content =`, `filters =`, `page =` and `service =` used with these API methods. The other functions in this file that call the API outside the `loadMore…` functions also need a look.

For tests, the compiler already enforces the names. A useful repository test would use a fake `MainApi` and check the values each `loadMore…` function passes. The search text should arrive as `query`. The page and size should arrive as `offset` and `limit` in that order, using distinct numbers so a swap would show. The sector list should arrive as the indexed filter map. For client success stories, the id should arrive as `offerGroupId`.